Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds the view displaying a given text and the other finds the first NumberPicker wheel. The copies in DoorLockKeyTest, Panel485AddressTest, A1RemoteListsTest and SceneBindTest have already drifted slightly in form. Tests should share one version from the common test support class, StandIns, so that a fix or improvement to the lookup reaches every test at once.

DoorLockKeyTest declares two private static helpers. withText walks a view tree depth-first and returns the first TextView whose text matches exactly, using contentEquals, or null. wheel does the same walk for the first NumberPicker. StandIns already has a public withText with the same behaviour, and SceneBindTest already imports it. So the text lookup is duplicated, and the wheel lookup lives in at least three tests: this one, Panel485AddressTest and SceneBindTest. I'll add a public static wheel to StandIns, written in the same loop style as its withText, which tests for ViewGroup inside the loop condition. It returns the first NumberPicker in depth-first order, or null, just as the private copies do. Then each test drops its private copies and statically imports from StandIns.

Moving the helpers out rather than copying one more time means the test bodies don't change. Calls like withText(root, "…") and wheel(root) resolve to the static imports with identical semantics, including the null return when nothing matches. In this file the ViewGroup and NumberPicker imports become unused once the helpers go, so I'll remove them. View and TextView are probably still referenced elsewhere in the class, so I keep them. Panel485AddressTest still keeps its NumberPicker import, so it likely uses the type directly. A1RemoteListsTest loses TextView but keeps View. Since behaviour must not change, the existing picker and list tests passing unchanged is the check that matters. No new test is needed beyond confirming they still find the same rows and wheels.